The registration screen has three problems. Valid phone numbers starting 14, 16 or 19 are rejected, while a number with a "|" after the leading 1 passes. Pressing the first-step button with a number that matches the one shown can skip straight to step two without checking the phone number or password, even when no code request is in progress. The SMS watcher that auto-fills the verification code is never released, so it keeps running after the screen goes away. The phone format should match real numbers, input should always be checked, and the watcher should stop with the screen.

Right now initData builds a SmsContent inline and passes it to registerContentObserver on "content://sms/". Nothing keeps a reference to it, so nothing can unregister it. The observer holds mContext, etVerifyCode and handler, and since it is never unregistered it keeps them alive after the fragment's view is gone. If the view is rebuilt, each pass probably adds another observer. I'll keep the instance in a field and unregister it in onDestroyView, before calling super, then null it out. onDestroyView pairs with view setup, which is probably where initData runs, though I should check that. The phone regex "^1[3|5|7|8|][0-9]{9}$" is a character class, so "|" is a literal allowed second character, and 4, 6 and 9 are left out. "^1[3-9][0-9]{9}$" fixes both, and the comment needs to say so.

The step-one branch compares phoneNumber with tvPhoneNumber and requires mReSendTime>=1. Per the countdown comment, the value runs from 60 down and resets to 60, so it is always at least 1 and the guard means nothing. In that branch doNext runs without verify, so a matching but malformed number, or a bad password, gets through. I'll run verify first and break on failure. Then I'll only skip the code request when the countdown is active, which is mReSendTime<60, because 60 is the idle value. Otherwise getverifyCode runs. Checking for active means that once the lock expires, the user gets a fresh code and does not reuse a stale step.

Tests should check several things. Numbers with second digits 3 through 9 are accepted. Second digits 0 through 2, "|", and wrong lengths are rejected. A bad password blocks step one even when the number matches tvPhoneNumber. With the countdown idle at 60 the button requests a code, and during the countdown it goes straight to the next step. After the view is destroyed, SMS changes no longer reach the observer, and a second destroy does not crash.